In the network helpers like postRequest, the built OkHttp request is stored in a local named request1. Next to the `request` wrapper, that name doesn't say what it holds and is easy to confuse with it. It should get a descriptive name so the helpers are easier to read. Request behaviour must not change.

In postRequest, `request` is the wrapper that params and NetConfig.requestInterceptor act on, and it has its KType set. Then `request.buildRequest()` is stored in `request1`, which goes to `request.okHttpClient.newCall(...).execute()`. The numbered suffix hints at a second copy of the same thing, not the final OkHttp request built from the wrapper. I'll rename it `builtRequest`, which says where it comes from and keeps it apart from `request`. I considered shadowing `request` itself, but that would be wrong, because the code after the call still reads `request.okHttpClient` from the wrapper.

This is a local rename only. The call sequence, the blocking execute() comment and the converter handling of `response.request` stay as they are. deleteRequest builds its request the same way, so I'm renaming it there too to keep the helpers consistent. The other helpers still need a look for the same pattern. No behaviour changes, so existing tests should pass unchanged. A simple check that postRequest still sends the built request and converts the response is enough.